The project and persistence classes have moved to a new API. Project storage, the repository accessor, the data-node attribute and child accessors, and the project-file lifecycle calls have all been renamed. The generalization info store still calls the old names, so it no longer builds.

I want it ported so that saving and loading pending generalization/specialization entries works exactly as before. Type, superclass name, subclass id and candidate packages must survive a round trip. Without this, projects lose their unresolved superclass information between sessions.

Today `save` does the following:
- It gets the resource store from the project and finds or creates the entry for `FILE_NAME`.
- It builds a `ProjectFile`, adds an "IRPersistentInfo" node under its root, and writes one child per entry. Each child carries the subclass element id (resolved through the current repository), the superclass name, an int "Type" and any package children.
- It streams the result out and closes the model file.

`load` clears the entries and parses the stored file. It takes the first child of the parsed node, iterates "IrGeneralizationInfo" children and rebuilds each entry from "Type", "SuperclassName", "Subclass" and the "PotentialSuperclassPackage" children.

Every one of those calls now goes through renamed members:
- `getArchive` returns a `ProjectArchive2`.
- `getRootNode` replaces `getRoot`.
- `getRepository` replaces `getCurrentRepository`.
- `setInt`/`getInt` replace the int attribute accessors.
- `getChildren(name)` replaces `getChildrenNamed`.
- `release` replaces `close`.

The neighbouring copier and loader classes are being moved onto the same vocabulary, so this is a mechanical port, not a redesign. The one place where the shape changes is parsing. `parse` apparently no longer hands back the data node directly, so I take `getRootNode()` from its result. I also look up the persisted root by name, `getChild("IRPersistentInfo", 0)`, instead of by position. That is slightly stricter than "first child": if something else ever precedes it, I still find the right node. I'll keep the existing comment, because save still writes exactly that node first.

Edge cases stay as they are. If the file is absent, `re` is null and nothing loads, which leaves the entries empty. If a null package array is saved, no package nodes are written and it loads back as an empty array. Any exception is caught and logged, and entries read before the failure remain. If the named child is missing, the lookup probably yields null and the following call throws into that same catch. I should confirm how `getChild(name, index)` behaves on a miss.

Other callers of the old store and data-node names probably need the same treatment, and a project-wide search should find them. A test should round-trip a store with several entries through a project archive, covering both types 1 and 2, one entry with packages and one with null packages. It should check that the type, name, element lookup by id and package list come back intact, and that loading a project with no stored file leaves the store empty.